The new checkout screen should preselect the first available payment method when the list loads and nothing is chosen yet. Today the default-selection helper cannot read the method's id from the loaded list, so the screen has no working default.

Today, selectDefaultPaymentMethod checks that paymentMethodsState holds PaymentMethodsState.Success and that selectedMethodId is still null. If the methods list is not empty, it tries to store the first element's id. That access fails because the element is probably not typed as PaymentMethod where the helper reads it. The new CheckoutScreen relies on this helper to pick a default.

I could change how PaymentMethodsState.Success declares its methods, but that type is shared and its other users would need a look. The narrower fix is to import PaymentMethod from the response model and cast methods.first() to it before reading id. The existing guards stay as they are: an empty list or an existing selection leaves the value untouched. The risk is a ClassCastException if the list ever holds anything else, so it is worth confirming what Success actually carries. A test should pin down three cases. With a Success state and a null selection, the first method's id gets selected. An existing selection is not overwritten. An empty list leaves the selection null.